Several UI callbacks call setVisibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, so these calls are hard to review. The wanted outcome is readable visibility calls with exactly the same behavior.

In ShowButtonAnimationListener, onAnimationEnd hides progressView with setVisibility(4) and shows actionButton with setVisibility(0). Those are View.INVISIBLE and View.VISIBLE. Swapping the literals for the named View constants changes nothing at runtime, because the constants are compile-time ints with the same values. It just makes clear that the progress view keeps its layout space while the button appears. I need to import android.view.View, since the class only imports animator and binding types today.

I could use a small helper, but a named constant at each call site is the plain Android idiom. It needs no new indirection. The same cleanup goes into the sibling listeners, watchers and the rate dialog. There I also name requestWindowFeature(1) on the delegate as Window.FEATURE_NO_TITLE. Calls that pass literals into other helpers, such as ObjectFormatter.setViewsVisibility, and getWindow().requestFeature(1), still need a look. A test only has to confirm that the progress view ends INVISIBLE, not GONE, and the button ends VISIBLE after the animation.